The dependency-injection closure that builds MediaTailorAdTrackingDispatcherFactoryImpl no longer compiles. It still passes its dependencies under the named arguments mtNetworkService, dispatchScope, cachedEvents and nativeLogger, and those names no longer match the factory's constructor. The closure should go back to building the factory from the same bindings as before: the MediaTailor network service, the CoroutineScope tagged "ASYNC_COROUTINE_SCOPE", the replay buffer of cached tracking events, and the logger from the String-keyed factory. Each one needs to reach the right constructor parameter so the MediaTailor module wires up again.

This closure resolves four dependencies from bindingDI.directDI and hands them to MediaTailorAdTrackingDispatcherFactoryImpl. They are a MediaTailorNetworkService with no tag, a CoroutineScope tagged "ASYNC_COROUTINE_SCOPE", a ReplayBuffer of MediaTailorCachedTrackingEvent, and a logger taken from a factory keyed by String. The arguments are passed by name. The factory's constructor now probably names its parameters networkService, scope, replayBuffer and logger, so the old names mtNetworkService, dispatchScope, cachedEvents and nativeLogger no longer resolve. That breaks the build at this call site.

The smallest fix is to rename the named arguments at the call site and touch nothing else. The type tokens, the tags and the comment about the String-argument logger factory stay exactly as they are. I keep named arguments instead of switching to positional ones. Two of these parameters could easily be mixed up if the order ever changes, and named arguments guard against that. I also leave the resolution logic alone, because the bindings themselves haven't changed.

Before renaming, I need to confirm in the factory class that the new names really are networkService, scope, replayBuffer and logger. I also need to check that each one maps to the same dependency it did before. In particular, scope must still receive the tagged async CoroutineScope and not some other scope binding. I should search for any other code that builds this factory with the old names. A useful test resolves the MediaTailor module through the container and checks that the dispatcher factory builds. Ideally it also checks that the scope it holds is the "ASYNC_COROUTINE_SCOPE" binding.